The comments in the Realm proxy classes name methods like b(), a() and w(), which exist nowhere in the code. Readers cannot tell which calls are meant. The comments should name the real methods so they are usable documentation.

In this proxy, the class Javadoc and the no-argument constructor's comment both say b() is what wires proxyState to a realm row. No b() exists on the proxy. The method that assigns proxyState is realm$injectObjectContext(). The same kind of stray name turns up across the sibling proxies:
- a() stands for getAcceptDefaultValue$realm().
- w() stands for getPath().
- proxyState.b() stands for getExcludeFields$realm().
- c().o() stands for getRealm$realm().checkIfValid().

Each comment should use the name that the adjacent code actually calls. I could rewrite the comments entirely, but swapping in the real name keeps each one's meaning and makes the change easy to check.

For this file, that means two comment edits and no code change. The constructor comment says it relies on proxyState already being set. The InitConfigTab and LabelInfo proxies say the opposite, that proxyState is still null there. That conflict needs a separate look. Other proxies not yet reviewed probably carry the same stray names and should be checked too. Behaviour is unchanged, so a test can only confirm that everything still compiles and, perhaps, that no comment still mentions b().